The credit limit test doesn't cover switching to another garage on the hang-up record screen. It also doesn't check that the quote edit and the limit application then use the newly chosen garage rather than the first one. The bill and garage pickers on that screen are filled from a server answer before they open, and the test's current way of choosing an entry doesn't handle that delay well. The history list now comes back with four rows instead of three, so those expectations are stale. The test should follow the real flow end to end.

Right now the record part of the test loads garage 50, checks the bill header and the order rows, and uses the existing `choose` helper on `tv_switch_bill` to pick the second bill. It then checks that a second `garages/hangup/garage/info.jhtml` request goes out with `billId=288`. After that it opens the quote edit and expects everything to stay on garage 50. The edit detail request should carry `garageId=50`, and the final apply should send `"memberId":"50"`. Nothing exercises the garage switch behind `btnText`, so a bug where the edit screen keeps the original garage id would go unnoticed.

The pickers on this screen aren't plain dialogs that appear synchronously on tap. As far as I can tell, the tap starts a request and the list dialog is only built and shown when the answer arrives. I still need to confirm that in the activity. `choose` probably assumes the dialog is already the latest one right after the click. Against an asynchronous load, it could act on a stale dialog or on none at all. So I want a small local helper, `pick`. It remembers `ShadowDialog.getLatestDialog()` before clicking and idles until a different dialog is the latest. Then it casts that dialog to the support `AlertDialog` and calls `performItemClick` on its list view with the chosen position. Comparing against the dialog from before the tap matters because this test already shows confirm dialogs. Just checking for a non-null latest dialog would pass too early. Passing a null view to `performItemClick` should be fine, because the dialog's item listener only needs the position. I'll use `pick` for both the bill switch and the garage switch, so both go through the same wait.

With the garage switch in place, the flow gets stricter. After picking garage index 1, a third info request should go out with `garageId=51&billId=`. The empty bill id shows that switching garage resets the bill selection instead of carrying 288 over. I'll assert that exact query, and wait on the request count reaching 3 before reading it. Then the intent from `tv_quote_edit` must carry `garageId` 51 alongside `type` "create". The detail request on the edit screen must be `garageId=51`, and the submitted application must contain `"memberId":"51"` with the same `limitHangupAmount` of 30000.0 as before. If any of these stays at 50, the screen is caching the first garage somewhere.

This only works if the fake server offers at least two garages and serves the detail for 51 with the same 20000.00 current quote the test already waits for. I need to check the fixtures for that rather than assume it. The quote value assertion stays as it is, so the fixture for 51 has to match it.

Separately, the history list on `HangupQuoteHistoryActivity` now yields four rows. I'll move both `rows(..., 3)` calls to 4: the first load and the one after the "鑫达" search. The same count change shows up in the deposit withdrawal history test. That is probably a shared cause, either in the fixtures or in how these lists render, and it's worth confirming which. The row-specific assertions at index 1 and the open at index 0 still point at the same entries, so I leave them alone.

The test should pin down that the second picker entry is actually applied on both pickers. It should also pin down that a garage switch clears the bill, and that the switched garage id reaches the edit intent, its detail request and the application payload.